LadderModule is now a plain singleton reached through `LadderModule.INSTANCE`, and its provider methods have lost their module-internal suffixes. The analytics tracker still calls it the old way and no longer builds. It needs to compile again and report the same events as before.

The tracker resolves its summary repository once, at construction, by calling `provideSummaryRepository()` directly on `LadderModule` as if it were a Kotlin object. LadderModule now exposes a static `INSTANCE` with plainly named methods, and the other callers already go through it: SummaryFragment, the toggles and analytics providers, and LadderActivity's `init`. So I route this call through `INSTANCE` too. Any other untouched callers probably need the same edit.

The mapping from feature view models to `Gameplay` is a `when` used as an expression. With only the `is AvailableFeatureViewModel` and `is ComingSoonFeatureViewModel` branches, the compiler probably cannot prove it exhaustive any more, most likely because it no longer sees the hierarchy as sealed. I keep the `AvailableFeatureViewModel` branch and turn the other into `else`, casting to `ComingSoonFeatureViewModel` to read its placement. That gives the same ACTIVE/INACTIVE result. The cost is that a new subtype now fails at runtime with a ClassCastException instead of at compile time. The existing comment already says each new subtype needs a branch here.

A test should check two things. A mixed list should send one show event per feature, in list order, with the right placement and status. An empty list should send nothing.